The locations result mapper wraps the card-caching PaymentTask in a project-local `ResultSingle` class, while neighbouring code relies on RxJava and kotlinx.coroutines directly. The mapper should produce a standard RxJava Single with the same deferred behaviour, so it matches the library the rest of the pipeline already uses.

Right now ResultMapper2's apply checks that the incoming list is non-null and returns `new ResultSingle(new PaymentTask(...))`. The comment says the point is deferral: nothing runs until someone subscribes. PaymentTask is a Callable, and its caching branch blocks on a coroutine through runBlocking. RxJava's SingleFromCallable already gives that lazy, call-on-subscribe behaviour. Since the class implements io.reactivex.functions.Function, I'll switch the import and construction to it rather than keep a wrapper of our own.

The same cleanup goes into PaymentTask, which moves from `coroutines.Builders` to `kotlinx.coroutines.BuildersKt` for its runBlocking calls. The constructor arguments to PaymentTask stay as they are: repository, list, customerId and mode 0. One edge case is a null result. If the callable returns null, SingleFromCallable reports an error, so I still need to check that the caching coroutine never returns null. A test should confirm that the task does not run before subscription and that the cached list comes back as the emitted value.